The live module's paged list screens, including the apply history screen, talk to the pull-to-refresh layout through short, unclear member names: a bare field assignment for the refresh listener, one-letter methods for auto-refresh, load-more registration and finishing states, and listener interfaces under opaque packages. Nobody can tell from reading what each call does, and the code breaks as soon as those names shift. I want these screens to use the refresh layout's public, readable API (SmartRefreshLayout's documented listeners and finish methods). Refresh, load-more and paging behaviour must stay exactly the same.

In the apply history activity, `initData` starts with `vSrlRefresh.u()`, which is evidently the auto-refresh that kicks off the first load. It assigns an anonymous `x.x.a.a.g.d` to the `i0` field, whose `c` callback sets `pageIndex` to 0 and calls `loadHistory(1, true)`. It registers a load-more handler through `H` with an `x.x.a.a.g.b` whose `b` calls `loadHistory(pageIndex, false)`. Inside `loadHistory`, `b()` ends loading when `page >= totalPages && pageIndex != 0`, `x()` closes a refresh, and `w(true)` closes a successful load-more. Each of these maps one-to-one onto the library's public API: `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore(true)`, with `RefreshLayout` as the callback parameter.

This file already spells the listener types with fully qualified names inline, so I'll keep that style with the `com.scwang.smart.refresh.layout` names instead of adding imports. The sibling screens import these names, and that works too. The field assignment becomes a setter call, so the object literal now sits inside parentheses. I'm keeping the call order the same: auto-refresh first, then the adapter click hook, then the listeners. The paging arithmetic stays exactly as it is. That covers the `pageIndex = 0` reset, the guard, `pageIndex = 2` after a refresh and the increment after a load-more. The adapter's own short names (`n`, `x.w.a.b.a`, `c`) are outside this job and still need a separate look. I still need to confirm the dependency actually exposes these public classes.

The same replacement applies to `LiveIncomeActivity`, `LiveFollowAndFansFragment` and `LiveLinkHistoryActivity`, and probably to other screens using the layout. A test should pin down four things. A pull-to-refresh calls `loadHistory(1, true)` after resetting `pageIndex`. A load-more passes the current `pageIndex`. A tripped guard sends no request and shows the no-more-data state. A successful response finishes the refresh or the load-more.